In the splash-ad setup of AdActivity, the local holding the ad native object from the SDK is called `ttan`. That name is cryptic and says nothing to a reader. It should get a clear, descriptive name so the ad-loading code is easier to follow. Behaviour must not change.

Inside the `success()` callback of `TTAdSdk.init`, AdActivity creates an ad native object through `TTAdSdk.getAdManager().createAdNative(this@AdActivity)` and stores it in a local named `ttan`. It then calls `loadSplashAd` on it with an `AdSlot` built from the code id and the full display size, plus a 4000 ms timeout. The name `ttan` is unclear, and the reader has to trace its type to know what it is. I'm renaming it to `adNative`, which matches the SDK factory method and the `TTAdNative` type the activity already implements a listener for.

The variable is a local that is used only for the `loadSplashAd` call right below it. So the only other place to update is that receiver, and nothing outside the callback can be affected. No other file needs to change. This is a pure rename, so no new test is needed. Existing splash behaviour should simply stay the same, and a compile confirms every reference was caught.